The cursor state held by the composer reply content is typed as a project-local `CounterValue`. This disagrees with the Compose runtime state objects that actually flow through it. The field, the constructor parameter and the local copy should use Compose's own `MutableState`, so that the state type stays consistent across the composer code.

`ComposerReplyContent` stores `cursorState` as a `CounterValue` and receives it that way through its constructor. In the block that checks `editingDraft` and `isMentionSearchEnabled` before building a `MentionQuery`, it also copies it into a local `CounterValue`. The surrounding code is moving the same values to Compose's types. `FlagState` builds its flows from `ChatAppUtils.wrapInMutableState` as `MutableState`. `EditorComposable`'s kind-7 constructor takes `MutableState` arguments and casts `option` to one. `SyncedStateCache` casts `pendingOrState` to `MutableState`, and `ValueCombiner` now implements `State<Any?>`. If `CounterValue` stays here, callers pass one type into a field declared as another. That probably breaks compilation or forces casts.

I am changing all three declarations to `MutableState` and leaving the mention logic itself untouched. A read-only `State` would be narrower, but the siblings use `MutableState` for writable state, and the cursor is likely written during mention selection. I still need to check the callers that construct `ComposerReplyContent`, and every read and write of `cursorState`. A test should confirm that mention search behaves the same, and that a cursor update made through the state is seen by the query.